When every time in a session is identical, for example five solves of 10 seconds, the current average comes out wrong. The best and the worst excluded from the average should be two different solves, so that the average of five equal times shows 10.0.

The worst-time search in Vari walks the times and moves to a new position only when `array[i] > a`. It skips the popped index and stops at a DNF. With all times equal, that strict comparison never fires, so the search probably stays on its starting position. That position is likely the same solve the best-time search already chose. The same time then counts as both excluded values and the average ends up wrong. Changing the comparison to `>=` lets the search move on to the last of the equal times, which is different from the one picked as best. Ties between genuinely different values behave as before, since a strictly larger time still wins. The DNF and pop checks keep their priority.

I am adding to the existing FinestraTest case: after the pop/DNF checks, I start a new session on the EDT and enter five 10s. I then assert that the label reads INTRO_MEDIA_CORRENTE followed by "10.0". That pins the tie case without disturbing the earlier assertions.